The point-collection fetch still builds its request with the older ApiRequestConfig and assigns methodType directly. Other API callers are moving to RequestBuilder3 with the method set through its setter. This caller should follow suit, so every request is configured one consistent way.

Right now FetchPointCollectionCoroutine creates an ApiRequestConfig, sets reference to ApiUrlV2.Point.getCollectionUrl(), assigns methodType = ApiUrlMethodType.GET and attaches the query params. Sibling callers such as PointBannerLoadCoroutine, PointRepository and MerchantsLoader already build a RequestBuilder3. They are all moving from assigning methodType to calling setMethodType. Keeping this one file on ApiRequestConfig would leave the request setup split across two types. It would also leave a direct property write that the other call sites are dropping, so I switch it too.

The change is small: construct RequestBuilder3 and call requestConfig.setMethodType(ApiUrlMethodType.GET). I keep the reference and params assignments as they are, which assumes RequestBuilder3 exposes reference and params the same way. Other call sites suggest it does, but the compile will confirm it. I still need to check that whatever consumes requestConfig later in this method accepts a RequestBuilder3. A test should confirm that the built request still targets the collection URL with GET and carries the same query params.